On the registration success screen, tapping the confirm button opens the login page, but the screen's automatic countdown still seems to run afterwards. When it ends, about five seconds later, it appears to replace the open login page and lose what the user was typing. Tapping should stop the countdown so the login page stays put.

The success screen, RegisterSuccessActivity, counts down and then moves on to login by itself. The account test only ever covers that path: it idles the main looper for 5 s and then expects the screen to be finishing. Nothing checks what happens when the user taps mCommitBtn first. The likely cause is that the countdown is started but never cancelled when the button is tapped or the screen finishes. It then fires later and starts a second login. The likely fix is to cancel the timer in the button's click handler and also when the activity is destroyed. Then no path leaves it running, and it never starts a second activity.

The test should go through the button instead of the wait. It taps mCommitBtn, asserts that the success screen finishes, and follows the next started activity to the login page. Then it types the phone into mPhoneEdt and idles 5 s. It asserts that the login page is not finishing and that no further activity has started, using peekNextStartedActivity returning null. After that, logging in with the same credentials should still reach MainActivity.